In SpacesItemDecoration's getItemOffsets, the local holding the RecyclerView's layout manager is named `ms`, which tells a reader nothing. Please give it a descriptive name so the spacing logic reads clearly. Spacing, behaviour and the class's public surface must stay exactly the same, because this is only a readability cleanup.

getItemOffsets casts parent.getLayoutManager() to LinearLayoutManager and stores it in a local named `ms`. It then reads the orientation from it to pick between the vertical and horizontal branches. In both branches it compares parent.getChildAdapterPosition(view) against getItemCount() - 1, so only the last item gets the trailing gap: outRect.bottom in the vertical branch, outRect.right in the horizontal one. The name `ms` has no clear meaning, so a reader has to look at the cast to know what the object is. I'm renaming it to `layoutManager`, which matches what the method returns and what the surrounding comment already says.

The variable is local, so the rename touches only its three uses: the orientation check and the two last-item comparisons. The cast, the conditions, the topBottom and leftRight values and the existing comments all stay the same. That includes the note that a non-linear layout manager throws ClassCastException. Nothing outside the method refers to the name, so no other code needs to change. No new test is needed. If tests for the offsets already exist, they should pass unchanged for both orientations and for the last item.